When an XPath step's target table is aliased (a subquery table alias is set), the generated SQL silently leaves out that path's joins and predicates, so queries return wrong, unfiltered results. Aliased targets should get the same joins and predicate conditions as unaliased ones.

Right now the path-building code calls addJoinsForSteps only when subqueryTableAlias is null. The comment says joins and predicates are added only when the target table name itself could serve as the alias. So any aliased target gets no joins and no predicate conditions at all. The aggregateFinalRound flag already handles the aliased case, because it is false whenever an alias is present. That points me to simply dropping the guard rather than writing a separate path for aliased tables.

The catch is the EXISTS-style subquery builder. It currently makes a fresh CompoundCondition and calls e.setWhere, replacing any WHERE clause on e. That was tolerable only because callers added it first. Once joins run for aliased targets too, a predicate may already have been put on e. So I'll reuse e.getWhere() when it exists, create and set one only when it's null, and append the select condition.

Tests should cover an aliased step that has a predicate and check that it produces the join and condition. They should also cover two predicates on one step and check that both conditions survive in the WHERE clause.